The search-group results screen still uses the list-divider helper and item-click interface that the other list screens are moving away from. It should use the same ones as its siblings, so it keeps building and its list looks and behaves like theirs.

Right now `setupRecyclerView` adds its divider with `DividerDecoration.create(getContext(), false)`. It goes through a RecyclerView method named `a`; that name is unclear to me and I am leaving the call as it is. `SearchItemClickListener` implements `ItemClickListener<GroupInfo>`. Sibling screens already build dividers with `RoundedDialogFactory.create(context, false)`, for example SearchUserFragment and GroupAdminFragment. GroupListFragment, CardFriendFragment and PlaceOrderFragment are also being moved off `DividerDecoration`, and GroupListFragment's click listener is moving to `OnItemClickListener2`. So this fragment should follow the same pair instead of keeping its own variant. I keep the `false` argument so the divider behaviour matches what this screen passed before.

Before swapping the interface, I need to confirm that `OnItemClickListener2` declares the same callback signature that `SearchItemClickListener` overrides. I also need to confirm that `BindingAdapter2`'s constructor accepts it, and the imports have to follow. A check should show that the result list still draws separators between rows and that tapping a group still opens the same destination.